In the incoming image message list, a message without a file URL can show a stale picture, or the retry control left over from an earlier message, because rows are recycled. Such rows should show an empty picture area with no retry control, so users see no misleading image.

When an item in LeftImgBinderIM has a file URL, bind calls loadPicture. When the URL is empty, bind does nothing to holder.picture or holder.picture_reget. Holders in a RecyclerView get reused, so a row that last showed an image keeps its bitmap. Glide may also still have a request tied to that view, and it could finish later and paint the old image. The retry button might stay visible with a click listener that still points at the previous message. That last part is probably true, since loadPicture seems to manage picture_reget, but I still need to check that.

The fix is an explicit else branch that resets every piece of state loadPicture can set. First I call Glide.clear on the picture view to cancel any pending request. Then I set a null drawable, hide picture_reget, and drop its listener. The avatar load below the branch stays unchanged. A test should bind an item with a URL, then rebind the same holder with an empty-URL item. It should assert an empty picture, a GONE retry view, and no click listener.